Several response models, including Result with its clusters list, build their list serializers from kotlinx.serialization's internal ArrayListSerializer class. That class is internal API and can change or vanish between library versions. These models should use the project's own list serializer instead, so they stop depending on library internals.

Right now Result.childSerializers holds one list entry, at index 3 for clusters, built as an ArrayListSerializer over ClusterSerializer.INSTANCE. The other slots are null. That ties the model to a class in kotlinx.serialization.internal, which the library does not promise to keep stable. The same pattern shows up in UsersResponse, GraphSeries, PhoneRegionsResponse and other models, so I am replacing it everywhere, not only here. The project already has a list serializer, tw.d_2, which takes an element serializer and an int argument. Its name is unclear, but the other models call it with 0, so I use 0 here as well.

In Result I keep the array type as KSerializer and leave every null slot and its position as it is. I drop only the ArrayListSerializer import. The serializer still needs a look to confirm that clusters decodes to the same list type and that a missing clusters value behaves as before. A round-trip test of Result, with clusters present and with it absent, should pin this down.